When the schedule screen is recreated, for example after rotation or process restore, the day pages that the pager restores lose their listener. Taps on items in those days then do nothing. Restored pages should keep reporting events to the screen just as freshly created pages do.

ScheduleDayFragment hands its listener field to presenter.listener during view setup. That field is probably filled in only by newInstance when the adapter creates a page. When the activity is recreated, FragmentStateAdapter restores the existing fragments from saved state rather than calling newInstance. Those fragments keep a null listener, so the presenter gets null and item events are dropped. Parceling a callback into the arguments is not an option. Making the activity implement the interface would tie the fragment to one host. The new ScheduleDayAdapter attached to the recreated pager already holds the right listener, so I can reach it from there.

In the fragment, if listener is null, I find the ViewPager2 by R.id.day_pager in the activity. I cast its adapter with as? to ScheduleDayAdapter and take its listener. The listener property on ScheduleDayAdapter has to become public for this. Because the lookup is null-safe, a missing pager or a different adapter leaves the listener null, as before. This only works if the activity has already set the pager's adapter by the time the restored fragment builds its view. That ordering still needs a check. A test should recreate the activity and confirm that a click on a restored page reaches the listener.